With an external controller connected, touching the on-screen pad while a controller button is held drops the held button: the game sees only what was touched, as if the controller button had been released. Players who mix a physical controller with the touch overlay, for example holding a shoulder button on the pad while tapping an on-screen button, lose inputs mid-game. Both sources should feed the same port together. A held controller button should stay pressed for as long as it is physically held, whatever happens on the touch screen, and touched buttons should add to it rather than replace it.

Key events from an enabled controller already become pad bits on that controller's port; the existing test in this class checks that keys 300 to 315 map onto player 2's bits in buttonMap order. The touch overlay drawn by GLESRenderer also produces pad bits. The symptom suggests the touch path writes the whole port-0 state from the current touches alone, which wipes any bit that a key event set. I still need to confirm where that write happens before changing it.

I want each input source to keep its own state and the port to report the union of the two. Re-pressing held keys after every touch event would also clear the symptom, but it is order-dependent and would flicker whenever a touch lands between frames. Keeping the sources separate and OR-ing them when the port is read avoids that, and it also keeps releases honest. Lifting a finger should clear only the bits that touch set, and releasing a controller key should not cancel a button that is still being touched. A controller mapped to another port should be unaffected, which the existing mapping test already covers.

The new test needs a real game screen with the overlay laid out. The rom setup, the Robolectric build of SecondActivity and the window-focus call are currently inlined in the mapping test, so I will move them into a startGame helper and have both tests use it. The new test registers a controller with base key 300 on port 0. It stores video settings with ScaleMode.INPUT_A, portrait orientation and some numeric values that probably decide where the touch pad sits; I still need to check what each argument means. It then takes the GLESRenderer that is the first child of frame_layout_top and calls surfaceChanged with its holder and its current size, because under Robolectric the surface probably never gets a real callback, so the overlay may not be laid out until I do.

After that the test presses key 302, which is the third entry in buttonMap order and maps to 4096, and asserts that port 0 reads 4096. It then sends an ACTION_DOWN touch at 150,150 relative to the frame's on-screen location, which should land on the pad button that maps to bit 1, and asserts 4096 | 1. That final assertion is the regression: before the fix it would read just 1.

GLESRenderer's surfaceChanged and surfaceDestroyed are becoming synchronized elsewhere, so the test calls surfaceChanged on the test thread while rendering may run on another. I will keep that call before the key press, so the touch target is ready before any input arrives.